Several screens resolve the "{pgId}" placeholder in API addresses through differently named helpers (getApiUrl, resolveUrl, applyPgId). The tax report screen uses one of these, and its invoice download checks and requests a generic permission set. These calls should use the single shared placeholder helper the rest of the app is moving to. The download should check and request storage permissions specifically, since saving the invoice PDF is what needs them.

TaxReportFragment builds its dashboard URL and its invoice download URL with getApiUrl, passing a template containing "{pgId}". Other fragments and activities do the same job through resolveUrl or applyPgId. Those names are probably being folded into one resolveString on the base classes, so the old names are likely to stop resolving. The fix here is to call resolveString in both places with the same template strings, leaving the dashboard query parameters and the invoice query string built from status, fromDate, toDate and paymentType as they are. That way the PDF still matches the totals on screen.

The permission path in downloadInvoices has the same problem. It asks networkHelper.hasPermissions and, when that fails, launches permissionLauncher with PermissionHelper.getRequiredPermissions(). Writing the PDF is a storage concern, so I want hasStoragePermissions and getStoragePermissions, keeping the check and the request consistent. The doc comment says onPermissionsResult calls back into downloadInvoices only when every requested permission is granted. I still need to confirm that callback is happy with the narrower set and doesn't re-check the old generic list, or the flow could loop or stall. I also need to check that both helpers exist with those names. A test should pin down that a missing storage grant triggers a launch with exactly the storage permissions, and that once they are granted the confirm dialog opens with the resolved invoices URL.